The nail category list fragment (Nail_Cat_F_my) doesn't build against the current RecyclerView API or the project's current package layout. It creates its LinearLayoutManager with only an orientation, attaches its scroll handler through an unclear method named j, and imports its adapter and view binding from packages that no longer hold them. The fragment should compile again and show a vertical, paginating category list like the other category fragments.

Right now onCreateView builds the list with new LinearLayoutManager(1). That constructor doesn't exist in the real androidx API, which wants a Context. The paging ScrollHandler is hooked up through recyclerView.j(...), which isn't a public RecyclerView method. The imports adapters.CategoryAdapter and bindings.CategoryBinding point at locations that probably no longer resolve. The other category fragments (Sareedesign, Lehengacholi, Rangoli, Sherwanidesign, CatHairFragment) share the same pattern and are being fixed the same way, so this one should follow suit.

I'll pass rootLayout.getContext() with vertical orientation 1 and reverseLayout false. I'm using the three-argument constructor rather than the context-only one so the orientation stays explicit and matches the Sareedesign, Lehengacholi, Rangoli and Sherwanidesign fragments. The scroll handler goes through addOnScrollListener, keeping the same ScrollHandler(this, 14). The adapter type becomes welritec.list.MainAdapter and the binding comes from views.CategoryBinding. I still need to confirm that MainAdapter takes the same (context, list, ItemActionCallback, 0) constructor and that the binding exposes the same fields. Other uses of adapter in this file, such as any short-named notify call, probably need to become notifyDataSetChanged, as in Rangoli. A check should confirm that the list lays out vertically and that scrolling to the end still triggers the next-page load.